Several places open SharedPreferences with a bare literal 0 as the mode argument. These include the sort and filter dialogs in SeasonEpisodesFragment, the sort dialog in MyShowsFragment, the device-id lookup in ServerDataStoreService, and the widget prefs accessor in AppWidgetPreferences. A reader has to know, or rely on a nearby comment, that 0 means private mode. I want every one of these calls to say which mode it uses explicitly. Stored preferences and their behaviour must stay exactly the same.

In SeasonEpisodesFragment both dialog fragments fetch "com.cyvivia_user_preferences" by calling getActivity().getSharedPreferences with a mode of 0. The sort dialog is one, and the filter dialog is the other. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that intent. Elsewhere the same pattern carries a comment such as "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the number alone doesn't read well. This file has no such comment, so the meaning is invisible here.

The fix is to pass Context.MODE_PRIVATE by name in both dialogs and add the android.content.Context import. The constant has the same value, so the same preference file opens with the same mode, and the selected sort and filter indices still round-trip. I prefer the named constant to adding comments, because a comment can drift away from the value it describes. I also considered routing through UserPreferences.getSharedPrefs, which these dialogs already use for reading. Doing that would make this more than a readability cleanup, and it would need a look first to confirm it opens the same file. I leave it for now.

The same replacement goes into MyShowsFragment, ServerDataStoreService.getDeviceId and AppWidgetPreferences.getWidgetSharedPrefs. The now-redundant "Mode 0" comments get dropped, but the widget file-name warning stays. No behavioural test is really needed. At most, a test could check that a sort or filter choice saved through the dialog is read back unchanged.